The key bitmask constants on our key-handling canvas are named LEFT, RIGHT, UP, DOWN and FIRE, which are the same names as the game-action constants on the MIDP Canvas it extends. Inside the class and in callers, an unqualified name quietly means our bitmask while Canvas.FIRE means something else entirely, and the values do not match. This is easy to mix up and hard to spot in review. Please give the bitmask constants distinct names so they cannot be confused with the platform game actions, keeping their values and behaviour unchanged.

KeyCanvas extends Canvas and declares its own public static int constants LEFT, RIGHT, UP, DOWN and FIRE as single bits (1, 2, 4, 8, 16), plus SOFT_LEFT, SOFT_RIGHT and SKILL. These hide the inherited Canvas game-action constants of the same names. keyBit already has to write Canvas.UP, Canvas.DOWN and so on in the getGameAction switch to reach the platform values, while the return statements in the same switch use the bare names to mean our bits. One slipped qualifier, either there or in a caller writing KeyCanvas.FIRE versus Canvas.FIRE, compiles fine and silently tests the wrong bit or compares against the wrong action.

I considered only qualifying every use more carefully, but that leaves the trap in place for the next person. Renaming all eight constants with a BIT_ prefix makes them unambiguous and self-describing as masks; I rename the soft keys and SKILL too, even though they do not clash, so the set stays consistent. Values stay exactly as they are, so pressed, latched and held state and the wasPressed and isHeld checks behave identically. keyBit's mapping of number keys (2, 4, 5, 6, 8, 3) and the soft key codes stays the same, only returning the renamed constants.

Every caller has to move to the new names; the player update in Cache uses FIRE, SKILL and the four directions through wasPressed and isHeld, and other classes probably reference them too, so I need to search the project for every KeyCanvas constant use. A test should pin down that each key code maps to the same bit as before, that the bits are distinct powers of two, and that the getGameAction fallback still maps Canvas directions and fire to the matching bits.